Pages that open inside a modal activity expect the host screen to handle navigation icon and click, toolbar style, closing, retrying, the app component, and sign-in checks. The modal host lacks these, so such pages cannot be hosted there. The modal should offer them.

ModalActivity exposes only its own header vocabulary: setBackIcon, setLeftIconClickListener on the left outer icon, and right-icon helpers. Pages written against a toolbar-style host call setNavigationIcon, setNavigationClickListener, setToolbarVariation, closeModal, retry, getAppComponent and isSignedIn instead, so they cannot run inside a modal. Rather than rewriting each page, I add these calls on ModalActivity as thin forwards. The navigation calls go to setBackIcon and setLeftIconClickListener. closeModal maps to finish(). retry maps to recreate(). getAppComponent returns getVsApplication().getComponent(). isSignedIn reads getVsApplication().getAccountSession().isLoggedIn().

The modal header has a single style, so a requested variation is only stored in a public toolbarVariation field and has no visual effect. isSignedIn takes an activity and an entry point only to match the signature callers use, and it ignores both. A null click listener should pass straight through to setLeftIconClickListener. Tests should check that the navigation icon and listener land on the left outer icon, that closeModal finishes the activity, that retry recreates it, and that isSignedIn follows the account session.